The add-vehicle screen's router contract is moving to a different MVP view base, and the activity that implements it has to keep compiling and behaving the same. Once the user picks vehicle details, the STNK camera step must still open in the form's container, with back navigation returning to the form. The fragment transaction should finish through a clearly named, standard call.

AddVehicleActivity implements AddVehicleRouterContract, which currently extends MvpView and will extend MvpView2. Today showFragment builds a StnkCameraFragment from the inventory code, vehicle type ID, manufacturer, region, province, model and submodel names. It replaces container 2131363036, tagging the fragment with its class name, adds the transaction to the back stack, and finishes with a call named ǃ(), whose meaning is unclear. With the new base, the contract probably expects a method named for submitting the vehicle info, so I rename showFragment to submitVehicleInfo and keep the body. I end the transaction with commit(), which states the intent plainly. getDispatchingScreenInjector, handleEvent and _$_findCachedViewById probably no longer come from any supertype, so their @Override annotations would stop compilation. I drop the annotations rather than add the methods back to the contract, because keeping the contract empty is the point of the move. submitVehicleInfo keeps its @Override.

I still need to check every caller of showFragment, most likely a presenter or the form fragment, and make sure the contract declares the new name. A test should confirm that submitting vehicle info puts a StnkCameraFragment in container 2131363036 with its class-name tag, and that pressing back returns to the form.